Several unrelated methods are all named `moveSelection`. In this MIDlet class, one call cancels a Bluetooth device search and another sets a toggle's on/off state. Call sites read as if they move a list cursor, which makes the code misleading and easy to misuse. Each call should name what it actually does.

In `exit()` and `cancelInquiry()`, the midlet calls `inquiry.moveSelection(true)`. On the device search screen, that method clears the soft-key labels and cancels the search task, waiting for it to finish. The landscape-mode settings path calls `form.moveSelection(...)` on a `ToggleItem`, and there it picks On or Off. `MenuList` and `PagedListScreen` have their own private `moveSelection` with different meanings again. A reader of this file can't tell stopping a search apart from flipping a toggle.

The fix is a rename in the declaring classes: `cancelSearch` on the search screen and `setOn` on the toggle. Here I only update the three call sites. Behaviour is unchanged, including the `true` argument that makes the cancel wait. An overload or alias would keep the ambiguous name alive, so I won't add one. The build is the real check. Any remaining caller of the old names on these two classes will fail to compile, so I still need to look through the other files for stray uses.